The Bluetooth manager class in com.cylalix.bluetooth.manage has the unclear name BluetoothManager2, which says nothing about its role. It should be renamed to BluetoothDeviceManager throughout the codebase so the name describes what it manages, and everything should still compile and connect as before.

In AdiConnector, the Bluetooth connection path resets the retry count through BluetoothState and selects connection mode 5. It then casts deviceAdapter.getDriver() to BluetoothManager2 before checking the device type. DeviceAdapter creates that driver when the extension is "BlueToothDevice". The import and the driver declaration with its cast are the only things that tie this file to the class name, so the rename means changing the import, the variable type and the cast type here. The calls on driver stay as they are, because only the class name changes.

The same update has to happen everywhere the class is used. That means the class declaration and its BluetoothManager2.this reference, plus ConnectCallback's field and constructor, BluetoothPicker's field and constructor, and DeviceAdapter's instantiation. I could keep BluetoothManager2 as a deprecated subclass, but that leaves two names for one thing, so a clean rename is better. I should still search the whole project for other uses, such as reflection strings or XML, which the compiler would not catch. A test should check that the "BlueToothDevice" extension still produces a driver that casts cleanly in AdiConnector.